Procedure calls across the mod's entity and item classes build their input map in a local variable named `$_dependencies`. The dollar-prefixed name is unusual Java, hard to read and inconsistent with normal naming. Give these locals a conventional name without changing what any procedure receives.

In the tick handler of MonstreObscurEntity, a fresh HashMap is filled with x, y, z and world and passed to MonstreObscurOnEntityTickUpdateProcedure.executeProcedure. The local holding it is called `$_dependencies`. The same pattern appears in the ninja skeleton entities, the ore generator entity, the copper bow, the armor, and the food and sword items. Java allows `$`, but the name sits badly with ordinary style, so I want a plain name, `dependencies`, used the same way everywhere.

This is a rename of a local variable only. The string keys are what the procedures read, so "x", "y", "z", "world" and "entity" must stay exactly as they are, as must the values and the order of calls. Every affected method has to be updated in the same pass. I still need to check that no block already declares a `dependencies` variable in the same scope, which would cause a clash. A test need only confirm that the code compiles and that each procedure still receives the same keys and values as before.